The screen-content classes and view models refer to the lifecycle view-model base through the opaque name androidx.lifecycle.w0_2. That makes fields, constructors and class declarations hard to read and hard to connect to the standard ViewModel API. Each of these places should use the standard ViewModel type, with behavior unchanged.

FavoritesContent keeps its viewModel as androidx.lifecycle.w0_2 and takes it in its constructor under that type. The class comment says variant 0 later casts it to SearchViewModel and any other variant to HistoryViewModel. ContextActionLambda and SearchResultsContent hold the same base type, and NewsViewModel and HistoryViewModel extend it directly. The factory p0_2 also declares w0_2 as its return type. The type is the only problem: the unclear name hides that this is the ordinary ViewModel. I will import androidx.lifecycle.ViewModel and use it for the field and the constructor parameter.

The alternative, typing each holder with its concrete view model, does not work here. A single field serves two view-model classes depending on variant, so the common base is the only correct type. The runtime casts, and the exception a mismatch throws, stay as they are.

The rename has to land in every file at once. That means the view-model subclasses, the other content lambdas and the factory's i method, plus probably call sites I still need to search for. A compile of the whole module is the real check. A test should confirm that each variant still resolves and draws with its matching view model.